The sector drawn by Canvas.drawSector uses a bare radius of 1200 with no hint of what it means. It is really meant to show the radar's reach. The radius should come from Robocode's own radar range, so the drawing explains itself and follows the engine's value.

Today drawSector fills an Arc2D.PIE around the center point. It uses a local r of 1200, a start angle of Math.toDegrees(heading) - 90 and an extent of Math.toDegrees(span). The 1200 matches the radar scan range, but a reader has to know that already. If that range were ever tuned, the overlay could quietly drift away from what the radar actually sees.

I could add a private constant on Canvas, but robocode.Rules already has RADAR_SCAN_RADIUS. The other targeting classes are being moved onto Rules constants as well, such as MAX_VELOCITY, DECELERATION and MAX_BULLET_POWER. Using the engine value keeps one source of truth, and the only other edit needed is the import. I believe the Rules value is 1200, so the drawing should not change, though that is worth checking. The arc angles and the fill stay as they are. A test should pin down that drawSector still fills a pie whose bounds are the center plus or minus RADAR_SCAN_RADIUS, with the same start angle and extent.